The dictionary upgrade job, which rebuilds a dictionary's lookup index and can also build full-text (FTS) indexes from article text, is still written against an older progress listener and an older index-writing class. The other background dictionary jobs have moved to a shared progress callback and a shared dictionary index writer, so this job no longer fits with them. Move it onto the same callback and writer. Progress, the "Starting", "Sorting" and "Finalizing" messages, cancellation (including during the sort), and the success and failure reports must behave as they do today, and the index keys written must not change.

Today the job registers its task id in SharedLock, announces itself through a ProgressListener, and opens a ConfigSource in the source file's parent directory. It uses either the FTS text file names or the empty dictionary names, depending on createFts. It then reads the source file line by line into a 4096-byte buffer and writes keys for each headword. Folded keys are written only when folding changes the text. Word-character keys and weighted token keys are written for headwords with non-word characters, and double-metaphone keys are added for English sources. In FTS mode, each word of the rendered article is written with a six-byte record that carries the article position and the word's index. At the end it sorts the index, passing a RequestCallback, and reports onFinished or onFailed.

The need is consistency. The splitter and the other tasks now report through the newer callback: onTaskStarted for registration, onRankerError(percent, message) for progress text, and matching completion methods. They also write through DictionaryWriter. Keeping this job on ProgressListener and ConfigSource means that whatever drives these jobs has to accept two listener shapes. ConfigSource is probably on its way out as well. So I cast secondArg to ProgressCallback everywhere, including in the constructor signature. I use onTaskStarted where post was used and onRankerError where onProgress was used. updateDurationReceived replaces onFinished and onInitialized replaces onFailed. The method names are unclear, but they are the callback's slots for these events.

On the writer side, put becomes writeEntry and putAll becomes writeRecord for the word and folded-word pair. open() becomes isOpen(), and the default-values array comes from DictionaryWriter.EMPTY_VALUES. FixedRecord's field is now called value rather than articleId, so the FTS path assigns the position there. The text-normalising helper is now Preconditions.htmlToText. For sorting I could wrap the task in another RequestCallback-style object, as the code does now. I would rather pass a small lambda to process() that returns SharedLock.isCancelled(taskId), so the sort can stop when the user cancels. I need to check that process() treats a true return as "abort", and not the reverse. On failure the old code called close(); the writer's equivalent is probably flush(). Whether flush also releases the writer's files still needs a look, because the comment there says the index is closed on that path.

Edge cases must hold exactly as now. max stays clamped to at least 1, so an empty file never divides by zero. The over-2GB check still throws before reading. Progress and cancellation are still checked when lineCount % 1000 == 0, with the percentage computed in long arithmetic. "Cancelled" still surfaces as the error message. The task id is still removed from SharedLock only after the callback has been told the outcome.

Other callers have to change with this: whatever constructs this job must hand it a ProgressCallback. The classes that previously implemented the old listener for this job need checking, and so does any remaining user of ConfigSource or RequestCallback with kind 8.

A test should feed a small source file through both modes with a recording callback. It should assert the message sequence: "Starting", then "Upgrading" or "Creating FTS indexes", then "Sorting", then "Finalizing", ending with a success call. It should also check that the keys written match the current set: folded keys only when they differ, and FTS records carrying the position and word index. Further tests should check that cancelling mid-sort produces the failure call with "Cancelled", that an unopenable writer reports "Initialization failed", and that the task id is unregistered in both outcomes.